Two helper methods in AppActivity store a freshly built object in a local variable only to return it on the next line. In one of them the statement is also split awkwardly, with trailing whitespace. This clutters the code. Tidy both so they return their results directly, with no change in behaviour.

The notification helper builds a PendingIntent through PendingIntent.getBroadcast, using the context, the notification id as request code, the intent and FLAG_UPDATE_CURRENT. It assigns the result to contentIntent across two oddly indented lines with trailing spaces, then returns it after a blank line. getTracker works the same way. It gets the GoogleAnalytics instance, stores analytics.newTracker(R.xml.app_tracker) in a local tracker, and returns that. Neither local is used for anything else, so both are noise a linter would likely flag.

I'll fold each call straight into its return statement. I keep the same arguments, the same flag and the same config resource, so each method returns exactly what it did before. I leave the comment about request codes and FLAG_UPDATE_CURRENT as it is, because it still explains the call. Nothing else in the file depends on these locals, so no other edits are needed. Since behaviour doesn't change, no new test is called for; it's enough to confirm the build still passes.